Server addresses are typed out by hand in each network call, and they don't even agree on the host. The consult-history request is one of them. Every request should take its address from one shared place, so that switching servers is a single edit and hosts can't drift apart.

ConsultRequestTask builds an AdvisoryHistorySelectRequest with the select time, then calls msgSender.sendDoGetSync with a literal address ending in /GoServer/advisory/advisoryHistoryLawyerSelect/. It parses the reply into AdvisoryHistorySelectResponse. The same literal-URL pattern appears in the dialogue, template and image-loading code, and the hosts differ between call sites. That is the real hazard: one endpoint can quietly end up on a different server from the others. I'll route every call through constants in com.melvato.lawyer.msghander.RequestUrl. Here that means RequestUrl.CONSULT_CHARGE_SELECT, and the import comes along with it.

The constant's name doesn't obviously match advisoryHistoryLawyerSelect. So I still need to check that it resolves to that exact path, including the trailing slash, and to the intended host. The request object and the response parsing stay unchanged. A test should pin down that this task still issues a GET to the advisoryHistoryLawyerSelect endpoint and still parses the reply as before.